Sharing to WeChat breaks when the cover picture is already exactly the thumbnail size of 150x150. An image share, a webpage share and a mini-program share built from such a cover should each go through to the WeChat SDK, just as they do with larger covers like 300x300. Today they probably never send the request. Small covers that already match the thumbnail size are a normal input, so users get a share that silently does nothing. Any cover size should work.

WxShareHelper turns a base64 cover into a bitmap and derives a 150x150 thumbnail for the share message. The existing test only uses a 300x300 red PNG, so the thumbnail is always a real downscale and the path works: each share and the pay call reach sendReq, which logs "sendReq failed" under Robolectric, and the test counts those refusals. A cover that is already 150x150 is never exercised. My likely cause is that scaling to the same size hands back the source bitmap itself, and the helper then recycles or otherwise releases what it considers the source. The thumbnail becomes unusable before it is compressed, so the share stops before sendReq. I still need to confirm this in the helper's thumbnail code. The fix belongs there: treat a scaled result that is the same instance as the source as the thumbnail and leave it alive, rather than forcing a copy or special-casing the size.

For the test, I make pngBase64 take a size, with the existing test passing 300. A new test builds a 150x150 cover and shares it three ways: as an image, as a webpage and as a mini-program. All three go through the thumbnail path. It should then see exactly 3 refusals, meaning all three reached the SDK. It must run with GraphicsMode NATIVE. The default legacy shadow bitmaps probably do not reproduce the real same-size behaviour of scaling, and without that the test would pass whether or not the bug is fixed.

One edge case: the fix must not leak or double-release when the sizes differ. The 300x300 test keeps covering that path.